On the Learn tab, tapping the language avatar or the level's counters in the head-up display does nothing, so there is no quick way to switch level from there. Both taps should open the level chooser, because that is where users expect to change the level they are studying. The Learn view model's types and helpers also need to come from the Learn feature's own package.

onTabSelected is one example: it sends ScrollToItem with the section's id and ScrollPosition.TOP. Nothing handles a tap on the head-up display, though. The LearnViewModel interface now declares onFrameOneClicked for the language avatar and onViewOneClicked for the counters, and LearnAction has an OpenLevelChooser object, so the implementation has to supply both. Both handlers simply send LearnAction.OpenLevelChooser. I keep them as two methods, not one shared handler, because the interface and its doc comments separate the two targets, and they may diverge later.

The same work moves the Learn types into com.belriria.student.feature.dashboard.learn. That package now holds ScrollPosition, toLearnTabs, LevelContentItem, placeholderLevelContentItems and toLevelContentItems, so the old S7 and ia imports have to point there. UserEngagementController now comes from engagement, matching the interface's import. I still need to check that the fragment collects OpenLevelChooser and navigates to the chooser, and that the layout binds both views to the new methods. A view-model test should pin down that each click emits exactly one OpenLevelChooser and no other action.